The benefits club's home screen always asks the server for organisations near one fixed point, no matter where the user is. The "nearby", "recent" and "featured" lists are therefore wrong for anyone who is not at that spot, and distances are measured from the wrong place. These requests should use the device's known position when there is one. When no position is known, the lists should keep working with the current default point.

In the view model, obterHashBody builds the request body for each TipoOrganizacao. For RECENTE, PROXIMO and DESTAQUE it puts the same hard-coded lat "-19.8738718" and lng "-43.9884469". The fault lies here. The view model receives only the configuration and the repository, so it has nothing to read a real position from.

I'll pass a nullable Location into the constructor and not have the view model reach for Android services itself. That keeps it free of Context and permission handling and makes it easy to feed a position in tests. The activity already builds the view model by hand, so it can supply Localizacao(this).localizacao from the generic utilities. I still need to confirm that this returns null when permission is missing or no last-known fix exists. For each of the three branches I'll use the location's latitude and longitude as strings and fall back to the existing constants when the location is null. That way users without a fix see the same behaviour as today. The position is read once, when the view model is created, so it won't refresh during the screen's life. That is acceptable for now. The doc comment on obterHashBody needs updating to describe the fallback.

A test should grant ACCESS_FINE_LOCATION, set a last-known GPS location far from the default point, open the club, and check two things in the nearby list: the first entry is the organisation at that position, and its distance reads "0 km". That proves the user's coordinates actually reach the server rather than the constants.